In the bookmark screen, two names mislead anyone reading the code. The TextView shown when there are no saved bookmarks is called `isEmpety`. That is misspelled, and it reads like a boolean check instead of a view. The array of choices in the per-item dialog ("Lihat selengkapnya" and "Delete") is called `colors`, but it holds no colours. Please give both clear, accurate names so the screen is easier to maintain. Behaviour must not change.

Right now `isEmpety` holds the TextView found by R.id.empty. onCreate hides it at the start along with `userList`. displayData then shows it when the cursor count is 0, and hides it while showing the list otherwise. The misspelled, predicate-style name hides the fact that it is a view, which is easy to trip over next to the real Boolean `isInternetPresent` field. In the item click handler, the `colors` array of CharSequence holds the two dialog entries and is passed to builder.setItems. That name is probably a leftover from copied example code. I'm renaming the field to `emptyText` and the local array to `options`. Those names say what each thing is, and I keep the existing field style rather than adding a prefix convention.

This is a pure rename. Every reference in this file has to be updated: the declaration, the findViewById assignment, the initial GONE call, both branches in displayData, and the setItems argument. The array values, their order, and the `which` indices the dialog listener depends on all stay as they are. The field is package-private, so I still need to check whether anything else in the package uses `isEmpety`, though probably nothing does. No test has to pin new behaviour. A build plus a quick check that the empty message appears with no bookmarks, and that the dialog still offers both options, is enough.